FileUtils.copyFile gives callers no way to tell whether a copy worked: failures are only printed to the log. It can also leave file handles open when a read or write fails partway. readFirstLine can return null, which forces callers to null-check. Callers need a clear success or failure result, handles that always close, and a non-null string.

Right now copyFile opens a BufferedInputStream and a BufferedOutputStream inside a plain try block. It closes them by hand only after the loop and flush finish. If read or write throws, both streams stay open. The method is void and its catch blocks only print the stack trace, so a caller cannot detect a failed copy.

I'll put the streams in try-with-resources so they close on every path, including when the output stream fails to open after the input one has opened. I'll make the method return true after flush and false after either catch. I keep the catches rather than rethrowing, because changing the signature to throw IOException would break every caller. Callers of copyFile still need a look to decide whether they should act on the result.

In readFirstLine, result can still be null when reading fails or the file is empty. Returning "" in that case spares callers a NullPointerException.

Tests should cover four things: a normal copy returns true with identical contents; a missing source returns false; readFirstLine returns "" for a missing or empty file; and the normal first-line case still returns that line.